Several fragments use local variable names that don't say what they hold. In the designer info form, the loop that joins the selected style codes into a comma-separated string calls each piece `moveStr`. Readers need names that say what each value holds. Behaviour must not change.

In InfoDesignerFragment, the submit path walks mSelectBaseDataList and builds a string in infoStyleStrBuffer. For each entry it takes getCode(). Every entry except the last gets a trailing comma, and the last gets none. It holds each piece in a local called `moveStr`, which has nothing to do with moving anything. The name is unclear and probably just left over from elsewhere. I'm renaming it to `item`, the same name I'm giving the matching loop in InfoDevFragment, so the two loops read alike.

I'm keeping this to a rename. The loop could be replaced with a join helper or a trailing-comma trim, but that would mix a behaviour change into naming cleanup. The result must stay identical: "A,B" for codes A and B, and an empty buffer for an empty list. The same string still reaches LogUtil.i and the params map. I'll check that no other local in that scope is already named `item`. No test is needed beyond confirming it compiles.